The relation delete-agree operation removes an agreed relation through the network, database and cache services, but the service calls it uses carry names that suggest an update. That makes the flow hard to read. Every call site should use names that say what the call does.

Right now RelationDelAgreeOp calls update3(mContact, 13) on mNetService first. Only if that returns true does it call update3(mContact, 13) on mDbService and mCacheService. A TV contact forces the database result to true, and the statuses (22 and the fallbacks) are chosen from the database and cache results. The operation is a removal, yet it goes through update3. Meanwhile the genuine update flows, such as RelationModifyAgreeOp, RelationDelApplyOp, RelationModifyApplyOp and RelationStatusChangeOp, go through delete2. The names are effectively reversed, which invites someone to call the wrong method.

I will rename rather than add wrapper aliases, so the misleading names disappear entirely. Removal paths get delete, and update paths get update. This file therefore switches all three calls to delete. The same work covers UnbindTVOp and RelationListOp, including the null-contact clear for type 1. The service interfaces and implementations also change, and the compiler will flag any call site I miss. The codes passed (13 and the others) stay exactly as they are, and so do the TV override and the shadowed local mResult. A test should pin that a code-13 delete-agree still yields 22 when every store succeeds and leaves local stores untouched when the network refuses.